When the activity is destroyed, it stays registered in the shared notification listener list. The list keeps a reference to a dead activity, which leaks it, and pushes may still be routed to it. A destroyed activity should no longer be a notification listener.

Activity implements PushDemoReceiver's notification listener and probably adds itself to ListenerManager.notificationListener during startup, but nothing takes it out again. I plan to override onDestroy, call ListenerManager.notificationListener.remove(this) and then super.onDestroy(). Removing in onDestroy matches wherever the registration is done. onPause would be wrong, because a backgrounded activity should still get pushes. I still need to check where the add happens so that recreating the activity leaves exactly one live entry.

In the test, after the existing startup check, I'll build an Activity through Robolectric's full lifecycle (setup then destroy) and assert that the list no longer contains it. This covers the path where the activity registered and then got destroyed. In the same test class, the game-center fixture now uses the shadow package manager's addPackage with just the package name, in place of building a PackageInfo by hand. The behaviour it checks stays the same.